The usage-stats coroutine lambda still calls the unreadable helper `c.h.a.a.Z` to check its coroutine result, which says nothing about what it does. It should call a clearly named result check, matching how the chart loaders are being updated, so the coroutine code stays readable.

UsageStatSuspendLambda already extends SuspendLambda and uses Intrinsics and Unit under their readable kotlin names. Only one thing is still cryptic: both the path that takes a completion continuation and invokeSuspend call `c.h.a.a.Z`. In the completion path it gets Unit.INSTANCE, and in invokeSuspend it gets the incoming result object. From where it sits, it is almost certainly the "throw if the previous step failed" check that a suspend body runs before doing any work. The chart loaders in app.usage.chart are moving to `CoroutineUtils.throwOnFailure` from app.coroutines, so I use that same helper here rather than calling kotlin's ResultKt directly. That keeps the convention the same across the project.

I import CoroutineUtils and replace both call sites. Nothing else changes: the activityRef lookup, the period checks against 55 and 345, and the API 21 gate stay exactly as they are. A test should confirm that a normal Unit result passes through without throwing. It should also confirm that a failure result still throws before the activity is read.